The SIM-state check compares `getSimState()` against a bare `1` and relies on a comment to explain that this means "absent". Make the comparison readable on its own so nobody has to remember Android's numeric SIM codes. Also tidy the tips-picker comment, whose worked modulo example adds noise. Behaviour must not change.

Right now `simState` is set to "0" when `telManager.getSimState() == 1`, and to "1" otherwise. The comment above it has to explain that 1 is `SIM_STATE_ABSENT`. That magic number is the real problem: anyone reading or reviewing the line has to trust the comment or look up the code. Comparing against `TelephonyManager.SIM_STATE_ABSENT` says the same thing directly. It is the platform constant for absent, so the result is identical for every state, and unknown still maps to "1". Once the constant carries the meaning, I can trim the comment to just the reporting rule.

The tips-picker comment has a similar issue. The "57 % 3 = 2" example adds nothing beyond "nextInt(100) gives 0..99, mapped into 0..2". I'll keep the note about the uneven split, because that is the non-obvious part. The logic stays as it is. No other code needs changing. A test, if any, should pin down that an absent SIM yields "0" and that every other state, unknown included, yields "1".